Which currencies are shown without decimals (JPY, IDR and VND) is listed separately in `CurrencyRules` and in the pass screens' own rule. Java callers and the pass screens must always agree, so the pass screens' rule should be the only list.

Right now `CurrencyRules.isZeroDecimalCurrency` compares the `CurrencyType` against JPY, IDR and VND itself, and its comment only says this matches `ScreenComposablesKt.isZeroDecimalCurrency`. Nothing enforces that. If someone edits one list and not the other, a Java caller and a pass screen would format the same amount differently. I'll make the Java method delegate to `app.pass.ScreenComposablesKt.isZeroDecimalCurrency`. Because `Currency` is a typealias of `money.CurrencyType`, the value passes straight through with no conversion.

I'm choosing this direction because the existing Kotlin `currencyDisplayLabel` calls `CurrencyRules` from Kotlin. If the Java helper also called into Kotlin, that label would go from Kotlin through Java and back into Kotlin. So the `CurrencyType` copies of `findCurrencyByCode` and `currencyDisplayLabel` that route through `CurrencyRules` go away. The versions built on `Currency` then live in the facade.

One edge case: with a null argument the old comparisons returned false. The Kotlin parameter is non-null, so a null would probably now throw instead. Callers need a look for possible nulls.

A test should check that JPY, IDR and VND are true and that USD is false, both through `CurrencyRules` and through the Kotlin function.